The article list adapter loads its pictures through Glide chains that call unclear short methods (`c()`, `x(...)`). These do not read as Glide's public API and probably do not build against the library. The article image and participant avatars should keep their center-crop and default-avatar fallback using the proper calls.

In `getView`, the article picture loads with `load(item.getLitpic()).c().into(holder.pic)`. Each participant avatar added to `holder.usersWrap` loads with `.x(R.drawable.ic_user_avatar).c()`. Other adapters in the app have the same pattern: `c()` sits where a crop belongs, `x(...)` and `x0(...)` each receive both the user avatar drawable and other default drawables, and `s()`/`o()` sit where animation is suppressed. So I read `c()` as `centerCrop()` and `x(...)` as `error(...)`. I'm keeping that pairing exact rather than collapsing `x` and `x0` into one call. The error-versus-placeholder distinction matters here: the comment says the avatar drawable covers users without an avatar, which is an error fallback, not a loading image.

Nothing else in the rows changes. The picture is still reloaded on every bind, so a recycled row never shows the previous article's image. The other call sites need the same renaming too. A check should confirm two things: a participant with a missing avatar shows `ic_user_avatar`, and article pictures still render center-cropped.